Many single-argument callbacks in this package, such as ScrollToEndAction, implement a project-local function interface and return a project-local unit value. Kotlin and Compose APIs expect the standard Kotlin `Function1` and `Unit` instead. These callbacks should use the standard types so they can be passed straight to those APIs without adapters.

ScrollToEndAction implements SingleArgFunction. Its invoke places the placeable with a packed offset and then returns Unit2.INSTANCE. Callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit cannot take it directly, and a check for Unit will not match Unit2. The placement logic itself is fine, so the only thing to change is the contract. The class should implement Function1 and return Unit.INSTANCE, with imports for both. I won't keep SingleArgFunction as a bridge, because that would leave two parallel function types in use.

This one class is not enough. Every implementor of SingleArgFunction needs the same treatment, including DoubleNoOpFunction, ActionModeInvalidator, ArcDrawer, LongNoOpCallback and others. LongNoOpCallback also declares a local of type Unit2. Call sites that store these objects as SingleArgFunction, or compare results against Unit2, probably need updating too. A test should check that invoke still calls placeWithLayer with the same packed offset, zero layer and null block, and that it returns exactly Unit.INSTANCE.